The playlist service class has an unwieldy, unclear name, Audioplayer_1607636004_64f3a2944c_PlaylistManager. Every caller, the PlaylistStatus documentation and the Robolectric tests have to spell it out, which makes the code hard to read and search. It should simply be called PlaylistManager, and all references should use that name. Behaviour must not change: the broadcast action prefix, the extras, the stored status and the load, save and expand flows should work exactly as before. The existing tests should keep passing against the renamed class.

Right now the IntentService that loads, saves and expands playlists is declared as Audioplayer_1607636004_64f3a2944c_PlaylistManager. Its no-argument constructor passes that same long string to super as the worker name. Its static helpers, such as loadIntent, build explicit intents against that class. PlaylistManagerTest refers to the class everywhere. It reads the action prefix through getActionPrefix, builds the service with Robolectric.buildIntentService, and calls setCurrentPlaylist, getCurrentPlaylist, loadIntent, readStatus, isLoading, isSaving and isExpanding. The javadoc on PlaylistStatus links to it too. The name carries nothing useful to a reader, and it is unclear why it looks the way it does.

The need is only readability, so I want a pure rename to PlaylistManager. The class declaration, the constructor, the class literal inside loadIntent, the javadoc link in PlaylistStatus and every test reference change with it. I am deliberately not touching the ACTION_PREFIX constant, even though its value still contains the old long segment. That string is part of the broadcast and intent contract. It also probably feeds the SharedPreferences name, since the test opens preferences with PREFIX minus its last character. Changing it would be a behavioural change, with possible effects on stored status and on any receiver filtering on those actions. It belongs in its own decision, not in a rename.

One alternative is to leave the old class as a thin subclass or alias so existing references keep compiling. That adds a second service type to declare and reason about. Everything that names the class lives in the project, so I would rather update the references directly. The constructor's worker name becomes "PlaylistManager". That name is only the IntentService thread label, so nothing should depend on it, but it is worth a quick search to be sure.

Beyond the files I am editing, the service is probably declared in the Android manifest under its class name. That entry must be updated, or the system will not find the service at runtime. Robolectric may also complain when building it. I also need to search the rest of the project for other callers of the static helpers, or for reflective uses of the class name string, and update them. The test's EXTRA constant uses the "com.SampleAuthor.roro.PlaylistManager.extra." form. That is independent of the class name and stays as is.

For the tests, the existing cases already pin down what matters, so the job is to repoint them at PlaylistManager without weakening any assertion. They cover several things: save failures with a null file name and with no current playlist; loading a saved playlist back with its id, name, flags and tracks; NOT_FOUND and STALE results when MAX_AGE_MILLISECS is exceeded; expansion setting AudioService.playlist and writing expanded.json; and the cancelled states plus the isLoading, isSaving and isExpanding checks driven by the STATUS preference. Because PREFIX is still read through getActionPrefix, the broadcast action assertions cannot prove the prefix did not move.

The edge case I care about is that the preferences lookup in the cancellation test still hits the same store after the rename. It derives its name from the unchanged prefix, so it should. If the tests pass unchanged apart from the class name, that confirms the rename is behaviour-neutral.